The wallpaper bitmap tasks carry leftover dimension variables. Some are assigned values that are then overwritten, and some are computed and never read. This clutters the scaling code and hides the simple rule it follows: scale to the screen width and keep the aspect ratio. I want that clutter gone with no change in behaviour.

In ResourceBitmapTask, widthNew and heightNew are first set from the decoded bitmap's own size. widthNew is then overwritten with screenWidth through an extra local called width, and heightNew is overwritten with heightOrg*width/widthOrg. The first assignments are dead. I'll set widthNew directly from screenWidth and compute heightNew from it, keeping the same integer expression in the same order. That way truncation behaves exactly as the existing comment describes, with 1440x2560 decoding to 720x1280 and becoming 1080x1920. The try around createScaledBitmap stays as it is, so the half-size decode is still returned if scaling throws.

The file-based tasks have the same pattern of unused width and height locals declared after FileBitmapAdjuster.adjust, and I'll drop those too. In FileBitmapTask, the null check before returning scaledOriginal is redundant because it returns null either way. A test should pin down the scaled dimensions for a known resource and screen width.